The app has no player screen. Picking an item on home does not play it. Users need a player that opens from home, plays the item's stream and shows its title. It should offer audio, subtitle, episode and decode-mode choices and let Back return home.

Right now AppComponent builds its PlayerEngineImpl with no arguments, inline at the field. So the engine cannot see the provider settings or the signed-in session. Playing a real item means building its stream URL from the provider URL and the account's credentials, and probably choosing a decode mode from settings. So the engine needs settings and session. I move playerEngine to a plain final field assigned in the constructor, right after settings, session and crashReporter exist. I still build it before services, because AppServices takes it too. I pass the two objects in rather than having the engine reach into AppComponent later, which keeps its dependencies explicit.

Outside this file, ContentLambda gains a player screen and a way to open it, and there is a new player route. The old stop/start test in the start test no longer fits the engine's shape, and it moves into a dedicated player test. That test should pin down the stream URL built from the provider URL and credentials. It should also check that the title shows, that tracks load, and that Back stops playback and returns home.